ToggleableDialogManager only accepts a CasosDialog, so a dialog built directly on Swing's JDialog cannot be tied to a menu action that shows and hides it. Any JDialog should be accepted, so dialogs outside the CasosDialog hierarchy can be toggled.

Today the manager keeps a final CasosDialog field and its constructor takes a CasosDialog and a MenuBuilder.CasosAction, then calls addDialog(). The class extends WindowAdapter and implements ComponentListener. It probably only reacts to window and component events, which every JDialog fires, so requiring the CasosDialog subtype looks narrower than the logic needs. I'll widen the field and constructor parameter to JDialog. I prefer this to adding a second constructor or making the class generic. It keeps a single code path, and existing callers that pass a CasosDialog (probably a JDialog subclass) should still compile unchanged.

Before relying on that, I need to check addDialog() and the listener callbacks for any CasosDialog-specific method, because such a call would no longer compile. A JDialog import already appears to sit in the import block, so I should make sure the file doesn't end up importing it twice. Other files change alongside this, so their callers also need a look. A test should confirm that a plain JDialog can be registered and that toggling the action shows and hides it.